The pig sometimes survives contact with an obstacle. The area query stops at whatever fixture it reports first. If a coin or another body comes before the pig, the hit never registers. The check should find the pig wherever it falls among overlapping fixtures.

In QueryCallbackCustom.reportFixture, the callback returns false every time. Box2D takes that as a signal to end the query, so only the first reported fixture is ever checked. If that fixture is not the PIGGY body, the pig inside the box never sets MainActor.state to 6. The report order is not under our control, so the hit detection is effectively random. The LaserBeam callback has the same flaw and needs the same fix.

The fix is to return true, so the query continues past non-pig fixtures, and to return false only once the pig is found and state 6 is set. Ending early there is cheap, since nothing else is needed. If MainActor.state is not 0, the condition never matches and the whole box is scanned for nothing. That is harmless but could probably be checked before the query instead. A test should overlap a non-pig fixture and the pig in one query box and assert that state becomes 6 whatever order the fixtures are reported in.